SpLog is called under many overlapping names: single-letter methods like e, d, w, i and a, plus log, logMessage, logThrowable and printStackTrace. Readers cannot tell the severity at a glance. The logging calls should read consistently by level, including in the volume button handler, so log output and future code stay uniform.

In the volume button handler I have three SpLog calls. SpLog.e reports a requested increase of more than 5 above the current model level, which is dropped. SpLog.d notes the current and expected volume before expectedVolume is set. SpLog.w fires when the view matches neither button and null is returned. Elsewhere the same levels go by other names (log, logMessage, a), and exceptions go through either logThrowable or printStackTrace. The cause is that the logging API never settled on one vocabulary. I move every caller to full level names: error, debug, warn, info. Exceptions go to logException.

I keep each call's level, message text and arguments as they are, so output only changes if SpLog itself formats differently. Whether the old short names are removed or kept as aliases still needs a look in SpLog. The ambiguous ones are log, logMessage and a. They map to debug at the call sites I've checked, but other callers may need a different level. A test should pin down that the over-limit path still returns without setting expectedVolume, and that the unknown-view path still returns null.